The reply list under a comment decides whether more replies exist by checking whether the running total is a multiple of 10. That misjudges the end of the list, for example when earlier pages come back short. Also, a failed reply request currently does nothing: the user gets no message and the load indicator never finishes. The list should stop loading based on what the most recent page returned, and failures should show the error and end the load.

Right now the load routine reads the accumulated `listData` size and, for any page other than 1, treats `resultCount % 10 != 0` as "no more replies" and shows the toast. That only works when every page before the last came back exactly full. If the server returns a short page mid-stream, or the list holds some other count, the modulo test gives the wrong answer. The real signal is the size of the page the server just sent. So I'll keep a private `lastPageSize` field, defaulting to 10 so the first load-more isn't blocked. In `onSuccess` I'll set it from `response.data.replies?.size`, using 0 when that's null, and I'll check `lastPageSize < 10` instead of the modulo. Page 1 still always requests, so a refresh still goes out. A full last page still costs one extra request, and the comment needs rewording to match.

I'll leave the `resultCount != null` guard in place. `onFail` is empty today, so the loading state likely never ends. It should call `showToast(message)` and `overLoad()`. A test should check three things. After a short page, the next load-more shows the no-more toast and doesn't request. A full page lets the next request go through. A failure ends the loading state.